Across the app's fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. With a newer SDK these casts are redundant and produce lint and IDE warnings. The lookups should be cleaned up so the code reads simply and builds without warnings, with no change in behaviour.

In LeaveListFragment, `tvEmpty`, `recyclerView` and `mSwipeRefresh` are each assigned from `rootView.findViewById(...)` through an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and warnings. Some fragments, such as SelectLocationFragment for `lyt_parent` and CalendarFragment for `lyt_holiday`, already drop the cast, which shows the project compiles against an SDK where inference works. I am dropping the casts rather than adding suppressions, because that is the idiomatic form and it matches the code that already omits them.

The fields keep their declared types, so inference resolves to the same classes and runtime behaviour does not change. A wrong view ID would still fail with a ClassCastException at the assignment. The same cleanup applies to other fragments. Casts that sit inside expressions, such as `((TextView) lytLocationHistory.findViewById(...))`, must stay, because there is no assignment target to infer from. A compile plus a smoke test that the list, empty text and swipe refresh still appear is enough.